StripFlap no longer compiles against the reworked shared APIs. The Speaker type now lives under the chamber layout elements package. The Measured interface renamed its accessors to getRadius and getOffset and exposes its default helpers through a differently named holder. StripFlap needs to follow these renames so that it builds again and keeps behaving exactly as before.

StripFlap currently imports Speaker from app.chamber.element and overrides getOuterRadius and getPosition as Measured members. It forwards getMin, getMax, isClosed and getDiameter to Measured.DefaultImpls. After the interface rework those names no longer resolve. Sibling classes are being moved to the same helper style: ElvaTroSphereSection now calls Measured.MeasuredDefaults, and FaceUnfolder calls Boxed.BoxedDefaults. So I point StripFlap's four delegations at Measured.MeasuredDefaults and rename the two overrides to getRadius and getOffset. The bodies stay the same: getRadius returns outerRadius and getOffset returns position. The fields keep their names because they are private detail and renaming them would only add churn.

isValid calls the radius accessor, so it must call getRadius. The check is unchanged: both outerRadius and innerRadius must be strictly greater than zero, so zero still fails. I should grep for any remaining callers of getOuterRadius or getPosition on StripFlap and on Measured references, and for the old Speaker import elsewhere. A test should confirm that getRadius and getOffset return the constructor values, that isValid rejects a zero inner or outer radius, and that min, max and diameter match what the defaults compute.